The activation reports test only covers the normal activations list keeping its rows when an empty next page comes back. The MNP (port-in) tab can regress the same way without any test noticing. Add matching coverage for the MNP tab.

The existing test seeds ten non-MNP activations with activation(..., false) and opens the reports screen via openActivationReports(loginToHome(), 5). Inside its body it then taps ib_calendar, confirms today in the DatePickerDialog and scrolls to the end of the list, checking that the rows stay after an empty next page. The MNP tab uses a different list path, so I want the same check for it. Rather than copy the date-picking and scrolling steps, I'll move them into a private static helper, pickTodayAndScrollToEnd, that takes the Activity and the ListView. The existing test then just calls it.

The new test seeds ten port-ins with activation(..., true) and numbers distinct from the first test's. It opens the screen with 0 as the second argument, taps tv_mnp_reports and waits for tasks. Then it looks up list_view_reports and calls the same helper. Because both tests share one helper, the MNP test pins down the same outcome as the activations test: the rows stay listed after the empty next page.